The composable lambda bodies check their receiver and argument parameters through a helper imported as `J3.Intrinsics`, whose method is just called `f`. Nobody reading these screens can tell at a glance that these calls are non-null parameter checks, and the same check is written differently from file to file. I want every one of these checks to use the standard Kotlin runtime intrinsics, with the same parameter names in their messages. The point is readable, consistent code that behaves the same on null input and that tools and newcomers recognise.

Every branch of `ComposableScreenLambda` starts the same way. It casts `obj`, `obj2` and `obj3` to the scope, the `ComposerImpl` and the changed flags. Then it calls `Intrinsics.f(scope, "$this$TopAppBar")` or a similar call before the `(changed & 17) == 16 && composer.x()` skip test. The receiver names are `$this$TopAppBar`, `$this$item`, `$this$Centered`, `$this$FlowRow`, `$this$Card` and `$this$OutlinedButton`. The String branch passes `"line"`. From the arguments, a value and its parameter name, `f` is almost certainly a non-null parameter check. But the name `f` and the package `J3` say nothing about that, so I have to infer it every time I read a branch.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments. I keep the message strings as they are. They name the Kotlin parameter that was null, and anyone reading a stack trace depends on them. Because the class is still called `Intrinsics`, only the import line and the method name change at each call site. The casts, the flag arithmetic and the comments about bits 1, 2, 4 and 16 stay as they are.

I consider two alternatives. One is to keep the `J3` helper and give `f` a clearer name. That still leaves a private copy of something the Kotlin runtime already provides, and other files would go on diverging. The other is plain `Objects.requireNonNull` with a message. That would change the exception text readers are used to seeing from Kotlin code. `checkNotNullParameter` probably throws the same kind of exception `f` did, but I still need to confirm that by reading `f`. If `f` does anything extra, the swap would silently drop it.

The same cleanup is going on in the sibling classes, such as `SiteCardContent`, `ScreenLambda2` and `PanelContent`. There, `J3.k_2.f` becomes `checkNotNullParameter` and `J3.k_2.a` in the composite-key test becomes `Intrinsics.areEqual`. For those files I need to check that `a` really is null-tolerant equality, because `composer.G()` can hold any stored value and the `composer.O ||` short-circuit depends on the comparison being correct. In this file I only see `f` being used. Still, I should search the whole file for any other `Intrinsics.` call that relied on the old import, because those would stop compiling or change meaning. The Kotlin stdlib also has to be on the compile classpath for this module, which is probably already true given the `kotlin.Unit` and `kotlin.jvm.functions` imports.

On edge cases, the check runs before the skip test, so a null receiver still throws even on a path that would otherwise only call `composer.L()`. That ordering stays the same. The `line` branch is a String argument rather than a receiver, so its message text differs from the `$this$` cases. Nothing about `changed` bit handling depends on the check.

A test should pass null as the scope for a couple of kinds, for example the TopAppBar row scope and the `line` String. It should expect a NullPointerException whose message contains `$this$TopAppBar` or `line` respectively. With non-null inputs it should pin the existing behaviour: changed 16 with `x()` true calls only `L()`, and changed 17 always invokes the content. That way the import swap is shown not to disturb the skip logic.